Two problems in the stock chart screen. After the activity is recreated, for example on rotation or process restore, the chart fragment reference stays null, so anything that calls the chart silently does nothing. Separately, opening several chart screens in a row can close more of them than it should, or fewer. The fragment should be usable after recreation, and the open-screen limit should be enforced accurately.

In onCreate the fragment is built and added only when the saved state is null. After recreation the fragment manager restores the fragment on its own, but chartFragment is never assigned, so later null checks just skip the chart. The existing comment documents this as accepted behaviour, but it means the screen loses its handle to its own content. The fix is to look the fragment up by the container id in the else branch and assign it only if it really is a StockChartFragment. That keeps the reference correct without adding a second copy, which re-adding would do. The comment should say the fragment is found from the manager.

For the instance limit, the current code compares instances.size() with maxInstances and finishes element 0. Because a finished screen stays in the list until its onDestroy, element 0 may already be finishing. In that case a fast launch asks the same screen to finish again, and the screen that should close stays open. I count only screens that are not finishing and finish the oldest unfinished ones until the open count is at most maxInstances. A test should launch more than maxInstances screens quickly, before any onDestroy runs, and check that exactly the oldest extra screens are finishing. Another test should recreate the activity and confirm that chartFragment is non-null.